The single-choice background chooser does not show clearly which scenery is in use: its check boxes stay hidden and the row's highlight is easy to miss. Tapping the rotation or Ocean Agency row marks it without unmarking the current one, so two rows look chosen. Exactly one row should be checked, and cancelling the sub-dialog should restore the stored choice.

Today SceneryAdapter hides the check box unless the list is multiple-choice, and otherwise marks the chosen row only through row.setActivated. BackgroundListPreference.buildItems decides each row's selected flag by comparing its id with getValue() when the items are built. BackgroundDialog, on a tap of id 100 or 200, sets selected on that row and refreshes without touching the others. So the stored scenery's row stays marked next to the tapped one. I will show the check box in every chooser and drive it from item.selected. The tap handler will then mark only the tapped row. A row tap toggles the box only when several sceneries can be chosen.

buildItems should no longer compute the mark. Its snapshot of getValue() can go stale, and a second source of marks would conflict with resetValue. That method probably already puts the mark back on the stored value, since cancelling rotation is expected to do so. I will update the buildItems comment to say no row is marked until resetValue runs. It still needs a look that resetValue runs before the chooser is first shown. The test should read each row's check box, visible and checked, rather than the items' flags. On open, row 0 should be checked. After tapping row 6, row 6 should be checked and row 0 not. After cancelling, row 6 should be unchecked, row 0 checked, and the value still "0".